Path-position helpers go by inconsistent names: placePointOnModel, normalAtOffset, pointAtOffset, projectOffset, totalLength, and several older utility classes. Callers across the UI are hard to read and keep consistent. The path-position calls should use one uniform naming scheme so that every caller reads the same way.

Right now the feedback for an element positioned on segments gets its location from PointGeometry.getLocation. It then calls PathPositions.placePointOnModel to put the point at the model's offset, and PathPositions.normalAtOffset to get the normal it uses to draw the tick across the path. Other callers reach the same operations through PathPositions and through older helpers such as SegmentPointUtils and SegmentGeometry, each under different names. The names are being unified on PathPositions, so this file has to follow. It should call pointAt for the point and getOffsetVector for the normal. The arguments stay the same: the segment model, the position and model.getOffset().

I keep the arguments and the surrounding width and tick computation as they are, so behaviour should not change. The renamed methods take the ISegmentModel directly here, the same as the old calls did. I still need to check that getOffsetVector gives back the same perpendicular vector that normalAtOffset did. If it gives the tangent instead, the tick would come out rotated. A test should place an element on a known path at a known offset and check the feedback point and the normal direction against the values from before the rename.